Picking a record in the autofill picker is handled inside a shared, index-dispatched callback class instead of in the picker screen itself. That makes the flow hard to follow and tied to helper types the picker is moving away from. The picker should own what happens when a record is chosen: an unlock prompt whose text depends on the kind, then the fill. Users should see no change in behaviour.

Today `ActionCallback.invoke` has a case 2 that casts its argument to an `AutofillEntry` and its target to `AutofillPickerActivity`. It null-checks the entry and reads the activity's `kind`, reporting it through `ErrorHelper.missing` and throwing if it is null. It chooses `iknowpc_autofill_unlock_code` only when the kind is exactly "code" and `iknowpc_autofill_unlock_fill` otherwise, passing `entry.unlockValue` as the format argument. It then calls `BiometricAuthenticator.showBiometricPrompt` with the `iknowpc_autofill_unlock_title` title and an `AutofillResultHandler`, and returns at once. This is the only picker-specific case in a class that otherwise serves unrelated targets, such as the audio controls bitmap and a map lookup. The picker is already being moved off its old helpers, for example to `VaultItem` and `java.util.Collections.EMPTY_LIST`, so I am moving this selection handling into the activity rather than updating the shared switch.

The selection logic has to keep its behaviour in its new home. The exact "code" comparison, the fallback to the fill text for every other kind, a missing kind failing before any prompt appears, and the result arriving asynchronously all need to survive. I still need to check that nothing else creates `ActionCallback` with index 2, because after the move that index would fall through to whatever the switch does by default. A test should select a record under kind "code" and under another kind, and check the prompt title, the message text and its argument. It should also check that the result handler gets the chosen entry.